The string helper class in the tools package is called StringUtils2. The name says nothing about what sets it apart, and the "2" suggests a throwaway or duplicate copy. It is called all over the finance screens: the subject picker, the finance filter view, the voucher list filter, the assisting-account selector and others. Anyone who reads or extends those screens has to guess why there is a "2". The helper should have a clear, concise name under the same package, and every caller should use it. Behaviour must not change anywhere.

In SubjectActivity, StringUtils2.toStr turns untyped values from the filter map and from subject maps into strings. It reads filterMap's subjectId to preselect an item in subjectAdapter. It reads accountId, yearNum and assitAccId for the getAllSubjects call. It reads the subject's id, code and name to build the result map in finishWithSubject. Other screens call more of the helper, including valueOf, toHintText, toText, formatPeriod and joinCodeNameHint. Nothing is broken. The problem is the name alone, and the helper is spread across many files.

I'm renaming the class to StrUtils in com.sylarel.enplus.tools. I'm keeping every method name and signature exactly as they are, so each call site needs only the class name changed. One alternative is to keep StringUtils2 as a deprecated alias that delegates to the new class. That would leave the confusing name around and split usage between the two, so I'd rather move every caller now. Merging the helper into some other string utility would be a bigger, riskier change, because methods like toStr's null handling or toHintText's formatting might differ subtly. It also isn't what's being asked for.

In this file the work is the import plus each toStr call. The same rename applies to FinanceFilterSelectView, VoucherListFilterActivity and AssistingAccountSelectActivity. In AssistingAccountSelectActivity, the javadoc mentions StringUtils2.toStr by name, so that text needs updating as well. Other files also use the helper. I'll search the whole project for StringUtils2, including comments, string references and any tests, so nothing is left pointing at a class that no longer exists. I'll also check for an existing class already named StrUtils, or a same-named class in another package imported next to it, to avoid a clash.

This is a pure rename, so the compiler is the main check. A leftover reference fails the build. Unit tests for the helper should move to the new class name. They should pin down that toStr on null returns whatever it returned before, probably an empty string, and that valueOf and toHintText keep their current outputs. That confirms nothing changed apart from the name. A quick manual pass through the subject picker, checking the preselection and the returned subjectCode and subjectName, would cover this screen.